In R_changeDates, the success message is built from a local named `var`. The name does not say that it holds the optional note telling the user the stars have been updated. That makes the dialog code harder to read. I want a descriptive name, with the message the user sees left exactly as it is.

The result handler reads the EMPTY and CHECK booleans from the result dataset. It starts a string as empty, and when CHECK is true it sets it to the translated "the stars have been updated". When `possible` is true, that string goes after a newline in the information dialog, following "Operation Completed Successfully!". The problem is only the name `var`. It is generic, and it is also a reserved type name in newer Java, which makes it confusing to read. I'll rename it to `starsNote` so it is clear what it holds and when it is filled.

This is a pure rename. The conditions, the lng keys, the dialog title and the message type all stay the same. When CHECK is false, the message still ends with a trailing newline and an empty string, and I am deliberately not changing that. The local is used only in this method, so nothing else has to follow. A test could check that the dialog text is the same for CHECK true and CHECK false.